The rating test and the about test each build their own fake activity that handles a view intent for a link scheme, using the same Robolectric package-manager steps. I want a single shared way for tests to install such a handler, so that setup is written once and both tests stay short and consistent.

Right now the rating test registers a market handler by hand. It builds an IntentFilter for ACTION_VIEW with the default category and the "market" scheme, names a ComponentName for the store's AssetBrowserActivity, and adds both through shadowOf on the package manager. AboutTest already has a private handle(action, scheme) helper that does the same thing under a generic com.example.handler package. I'm moving that helper into SearchableApps as a package-level static method, since SearchableApps already holds the shared test utilities. Both tests then call it, and neither needs the ComponentName or IntentFilter imports any more. AboutTest also stops importing app() statically, because it only used app() inside the helper.

One difference matters here. The handler is no longer registered as the com.android.vending package. It becomes com.example.handler, with the activity com.example.handler.market. The rating flow should only need some activity that resolves the market:// view intent. The "installed from" check probably goes through installedFrom and is separate from this. I'll confirm the test still opens the store through the resolved handler, and that its rateUri assertions hold.